With exactly 8 stored favorites, the favorites grid still lets the user add more. The add cell stays active and opens the app picker, so a ninth favorite can be added. That favorite then takes the add cell's slot in the 12-cell grid. The limit should be 8 favorites: once 8 are stored, tapping the add cell should do nothing.

The grid has 12 cells. Three are fixed and one is the add cell, which leaves room for exactly 8 favorites. The check that sets canAddMore to false uses favoritePackages.size()>8, so it only fires at 9 or more loaded favorites. With 8 stored, canAddMore stays true and the add cell still starts AppListLoader. That is how a ninth favorite gets in and pushes the add cell out of the grid. The fix is to change the comparison to >=8. I'll also reword the comment there and the one in the add-cell click handler so both say "8", not "more than 8".

I'm not adding a live recheck of the limit after picker additions. As the existing comment says, favorites added through the picker in this session still don't re-evaluate canAddMore, and that stays as it is.

The test should store 8 favorites and also install a ninth app. It should tap the add cell at grid index 11 and let things settle. Then it should check that no AppListDialog appears and that the favorites count is still 8. That replaces the old test expectation that a ninth favorite fills the last cell.